The image request wrapper calls Fresco through names that mean nothing: single-letter methods such as `a()`, `n()`, `k()` and `Fresco.c()`, and types like `d` and `com.facebook.common.c.a_2`. Nobody can tell what a call does, review it, or check it against Fresco's documentation. These names probably do not match the public Fresco API the project builds against. I want the wrapper written against Fresco's documented public API. Every existing behaviour must stay the same, so that the class stays readable and maintainable.

The class already does a clear set of things. It builds a disk cache config and an image pipeline config, then initializes Fresco. It switches the log level between 3 and 7 depending on debug. It starts plain, resized, progressive and GIF requests on a DraweeView. It reads a bitmap straight out of the memory cache and checks whether a URL is cached there. It evicts from, clears and prefetches into that cache, subscribes to decoded images, and finds the cached file on disk. All of that is right in intent. The trouble is that almost every Fresco call goes through one-letter names, and the same name stands for different things on different builders.

That overloading is the real difficulty. On `ImageRequestBuilder`, `.a(true)` turns on progressive rendering. On the pipeline config builder it turns on downsampling. On the controller builder it turns on animation autoplay. On the disk cache builder, `.a(...)` takes the base directory path when given a file and the max size when given a long. The same holds for `Fresco.c()`, which is the image pipeline. There, `a(request, null)`, `b(request, null)` and `c(request, null)` are the bitmap-cache-only fetch, the decoded fetch and the bitmap-cache prefetch. `a(uri)` evicts, `a()` clears the memory caches and `b(uri)` asks whether the URI is in the bitmap memory cache. I resolve each call from the builder it sits on, the argument type, and what the surrounding method plainly sets out to do. For example, the cache-only method must use `fetchImageFromBitmapCache`, and the subscriber method must use `fetchDecodedImage` with `CallerThreadExecutor.getInstance()`.

I keep the structure exactly as it is and only swap in the public names: `setRotationOptions(RotationOptions.disableRotation())`, `build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `FLog.setMinimumLoggingLevel`, `CloseableBitmap.getUnderlyingBitmap()`, `CloseableReference.closeSafely`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, and `ImagePipelineFactory.getInstance().getMainFileCache().getResource`. It is tempting to pull the repeated "build request with rotation disabled" and "controller builder with old controller" chains into helpers. I hold back, because mixing a refactor into a renaming makes it much harder to check that nothing changed. The casts to `PipelineDraweeControllerBuilder` also stay. `setImageRequest` and `setOldController` probably return the generic builder type, so without the casts the chain would not type-check.

Edge cases I must preserve are the guards. A null controller is ignored, and a null URI starts nothing. In the cache-only read, a null result returns null, and a non-bitmap image returns null. The `finally` still closes the data source and then closes the reference safely, and `closeSafely` tolerates the null reference on a miss. The disk cache keeps the same name, the same root directory and the same 100L * 1024 * 1024 limit. The pipeline config keeps ARGB_8888, the same request listeners, the same memory cache params and downsampling on. Every request built with `ImageRequestBuilder` keeps rotation disabled.

The same kind of unclear names appear elsewhere. The application's own pipeline setup in `IpcApplication` builds a `DiskCacheConfig`, a request listener set and an `ImagePipelineConfig` the same way. The greenDAO master for the video database also extends unclear base types. Those need the same treatment so the project builds consistently against the real library APIs. Any remaining callers that pass a controller into `startImageRequest` should be checked. That parameter's type becomes `AbstractDraweeController`, and callers probably already pass that type.

For tests, the first bar is that the module compiles against the published Fresco artifacts. Beyond that, I want tests for several behaviours. `startImageRequestCacheOnly` returns null on a cache miss and still closes its data source. Requests built by the progressive methods have progressive rendering enabled and rotation disabled. The GIF path produces a controller with autoplay on. The disk cache config carries the 100 MB limit and the configured directory. `setDebug(true)` and `setDebug(false)` set levels 3 and 7 respectively.